On the restrictions list, loading a later page that comes back empty makes the "no restrictions" message appear even though earlier pages already filled the list with rows. The empty message should show only when the list holds no rows at all, as the contractors list already behaves.

Right now onPageLoaded in RestrictionsPresenter decides hasItems from the page payload alone. It casts data to a List and checks that its size is greater than zero. So when paging reaches an empty final page, hasItems turns false and the status view falls back to the empty state, while the rows from earlier pages are still on screen. The comment even calls this out as differing from the contractors list. I'd rather base the check on what the list actually holds, which is the adapter's getItemCount after super.onPageLoaded has run. That covers every loaded page, and it also handles a null data payload without a separate null check. Once this is done the List import has no use and goes away.

This depends on super.onPageLoaded having already appended the page to the adapter. I should confirm that in BaseFragmentListPresenter. I also need a refresh to clear the adapter first, because otherwise an empty reload would keep showing stale rows. The cast to RestrictionsListRVAdapter assumes that type is always what gets created here. A test should load a non-empty first page and then an empty second page, and check that the empty message stays hidden. It should also check that an empty first page shows the message.